If submitting a contest quiz fails, the "server error" toast appears and the user stays on the quiz, but the countdown clock stays frozen at the time of submission. The remaining time should keep counting down from where it stopped, so the user can retry and the quiz can still end on time. Tapping an answer before any answers exist should also not crash the screen.

Right now startTimer builds a CountDownTimer straight from a minute count, and nothing records how much time is left. The submit path probably cancels the timer; I still need to check submitQuiz to confirm. When the request fails, submitFailed only resets submitted, hides rlQuizResult and shows the toast, so the clock never moves again. I can't just call startTimer again, because it takes whole minutes and would reset the quiz to its full length. So I'll move the timer construction into a method that takes milliseconds, keep startTimer as a thin wrapper, and record millisLeft on every tick. onFinish sets millisLeft to 0.

In submitFailed I restart from millisLeft only when a timer already exists, millisLeft is above zero and the activity isn't finishing. That skips cases where the quiz never started or is closing, and a failure after the timer ran out won't start a zero-length countdown. Because ticks come every second, the restart can be up to a second behind, which is fine. Separately, selectAnswer indexes into answers, which crashes if the list is still empty, so it should return early in that case. The existing failed-submit test should read txtClockTicking, idle the main looper for three seconds, and assert that the text has changed.